The generic refSetValue and refGetValue dispatchers switch on bare integer literals such as 0, 1 and 2. These literals silently depend on the order in which ___mapFeatureId registers the feature names. If that order changes, or a feature is added, the wrong setter or getter runs, and nothing fails loudly. The switch cases should name the feature they handle and stay tied to the map's numbering.

Right now refSetValue looks up featureId from ___mapFeatureId, and ___deployUnit is put there as 2. It then switches on the raw literals 0, 1 and 2 for ___description, ___qualifiedNameOfType and ___deployUnit. refGetValue does the same. The numbers only match because the map and the switch happen to use the same ordering. The same pattern runs through sibling classes that have longer feature lists, where ___description sits at 6 or 8. There a shifted index would pick the wrong branch without any error. I'll switch each case to a named ___FeatureID_ constant per feature, which probably means compile-time int constants on the class, since Java case labels need them. The qualifiedNameOfType branch keeps its decode on set and encode on get, so the two still round-trip.

The map registration should probably use the same constants, and that still needs a look. The sibling classes get the same treatment. A test should set and get each feature by name and check that every value comes back. For the qualified name, that means the encoded string comes back unchanged.